The banner and tab screens still compile against old, scattered packages for the host context, the screen event enum and the dp conversion helper, namely common.AppUtil, event.ScreenEvent and shell.ScreenContext, plus similar core, util, pages and screen variants in sibling screens. The rest of the app has moved to a single app namespace, so these screens no longer line up with what BaseScreen and its callers expect. BannerPageB and its siblings need to build against the consolidated host page, action code and utility types, with no change in behavior.

BannerPageB takes a shell.ScreenContext in its constructor and assigns this.host to a local of that type in createView. It sizes the page indicator with common.AppUtil.dpToPx at 80 dp, and its handleEvent compares against event.ScreenEvent.Open3621. The sibling screens do the same, but some import the host, event and util types from other old packages: core, util, pages, screen. The shared replacements are app.pages.BasePage, app.screen.ActionCode and app.chart.util.AppUtils. Since BaseScreen's host field and its handleEvent signature probably now use those types, the old references fail to compile or fail to override.

I am keeping this to a rename and not adding adapters or aliases back to the old names. Every affected screen moves at the same moment, and a shim would keep two parallel type hierarchies alive. In BannerPageB that means swapping the three imports, the constructor parameter type, the local in createView, the dpToPx call and the enum in handleEvent. Nothing else in the file changes. The 80 dp minimum width stays, and so does IndexedCallback(22, this). Open3621 is still always consumed, and TaskRunnable2(7, this) is still posted only while pending is set.

The part to check is that ActionCode has the constant Open3621 with the same meaning, and that AppUtils.dpToPx has the same signature and rounding as the old helper. Callers that construct BannerPageB also need to pass a BasePage. A test should dispatch ActionCode.Open3621 and assert that handleEvent returns true, and that the task is posted only when pending is set. It should also confirm the indicator's minimum width still matches 80 dp.